In AnimationScreenEightActivity, the ExplosionField that drives the particle effect on the charge percentage text is named explosionField4. This activity has only one such field, so the trailing "4" reads like an index into a set that doesn't exist here. It makes readers wonder whether other explosion fields are missing or were meant to exist. I'd like the field to have a plain, descriptive name, with the class comment and every use updated to match. The screen should behave exactly as it does now: same callbacks, same explode target, same setup.

The activity keeps one ExplosionField. initView builds it with an ExplodeParticleFactory and hands it tvCharge through addListener. Each BatteryListener callback updates tvCharge or tvState, then calls explode on tvCharge. That covers charging, low, full, power connected and power disconnected. The field is called explosionField4, and the header comment uses the same name. Nothing in the class explains the "4". There is no second or third field, so the suffix only suggests a sibling that isn't here. I'm not sure where it came from, and for a single-instance member it just adds noise.

I'll rename it to explosionField everywhere. That means the declaration, the class-level comment, the five explode calls inside the callbacks, and the construction and addListener lines in initView. I thought about a more specific name like chargeExplosionField. But the field's own comment already says it is given tvCharge through addListener, and the class has just one, so the plain name is enough. I'm deliberately not touching anything else, including the order in onStatePowerDisconnected, where finish() runs before the text update and explode. That keeps this a pure rename.

The field is private, so no other class should refer to it. Still, I'll search the project for explosionField4 to make sure nothing like a layout, a reflection string or a copied activity uses the name. The setup order stays the same, and the callbacks keep referencing the field lazily. So the timing relationship between registering the listener and creating the field is unchanged: registration happens first, and each use is wrapped in try/catch as before.

There's no behaviour to test beyond compiling. A quick manual check is enough: open the screen, plug in and unplug power, and confirm the percentage text still explodes on each event.